The account tests cover changing email, changing the PIN and entering a wrong current PIN, but nothing checks the biometric unlock switch under Security. We want a test showing that on a device with a fingerprint sensor, turning biometric unlock on opens the biometric setup screen, which then asks for the PIN before anything else and leaves the setting on. Turning it off again should take effect at once, with no PIN prompt. Separately, the two PIN tests repeat the same five-step navigation and typing, and that repetition should go.

Right now AccountTest has two PIN tests, aChangedPinIsTheOneThatLogsInNext and aWrongCurrentPinShowsItsErrorAndKeepsThePin. Each one taps account_menu_security and then security_menu_update_pin, types the old and new PIN into their edit texts, and taps the next button. The two sequences match step for step. Only the old PIN differs, "1234" in one and "4321" in the other, and the new PIN is "5678" in both. Nothing in the class exercises security_menu_biometric_unlock, so the biometric toggle has no coverage.

I'll pull the repeated steps into a private changePin(old, new) with a short doc comment, beside sheetButton and the other small helpers the class already has. The two existing tests keep their assertions and each calls changePin. I'm not making the helper open the account as well. Each test starts from its own StubUser, and keeping openAccount outside the helper keeps that setup visible in the test body.

The new test is biometricUnlockTurnsOnBehindThePinAndOffAtOnce. The biometric menu entry probably appears only when the device reports a fingerprint sensor, so the first step is to set PackageManager.FEATURE_FINGERPRINT to true on the shadow package manager, before openAccount. If that runs after the screen is built, the Security fragment could already have hidden the item or disabled the feature. Exactly how SecurityFragment decides availability still needs a look. If it checks BiometricManager or something other than the system feature, setting the feature may not be enough.

The flow under test is this. Tapping the biometric item should start SetBiometricUnlockActivity, and I check that through nextStarted() and the component's class name. Robolectric does not chain activity launches, so I build that activity myself from the captured intent with Robolectric.buildActivity(...).setup(). The next started intent should be ForegroundPinUnlockActivity, which is the point that turning the setting on sits behind the PIN. After that I assert that localState.isOn(BIOMETRIC_UNLOCK) is true. This assumes SetBiometricUnlockActivity writes the flag while it is setting up, before or independent of the PIN result coming back. I need to confirm that in the activity. If the flag is only written after the PIN succeeds, the test would have to deliver an activity result first.

Turning it off is the second half. Tapping security_menu_biometric_unlock again should clear the flag synchronously, with no new activity, and assertFalse on isOn(BIOMETRIC_UNLOCK) checks that. This depends on the Security fragment still being the one on screen after the setter activity ran separately, and the class's tap helper probably looks the view up in the current activity. If the tap is supposed to be synchronous, I shouldn't need waitUntil there. The test could be tightened by asserting no further activity starts after the second tap, but nextStarted's exact semantics (whether it consumes the queue or returns null) need checking before I lean on it.

The imports follow from all this: PackageManager, BIOMETRIC_UNLOCK from app.core.feature.pinentry.biometric, SetBiometricUnlockActivity, ForegroundPinUnlockActivity, and assertFalse. The BIOMETRIC_UNLOCK package prefix is a different root from the rest of the project, which is unclear but presumably where the constant lives. No production code changes. If the test fails, that points at a real gap in the toggle flow rather than something to paper over in the test.